The codebase is littered with explicit casts on findViewById results, such as (RecyclerView), (GifImageView) and (LinearLayout), across fragments, activities and adapters. These casts are redundant now that findViewById is generic, and lint flags them as warnings that bury real issues. The goal is to remove the redundant casts project-wide so the view lookups read cleanly, with no change in behaviour.

In MotivationalQuoteFragment, onCreateView casts each lookup before assigning it to a typed field: recyclerView to RecyclerView, progressbar to GifImageView, linearLayout to LinearLayout. showlanguage does the same for recyclerView_language on the inflated dialog view. findViewById is probably declared generically, returning T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. Dropping it gives the same bytecode-level check, and a mismatched layout still fails with a ClassCastException at that point. So the lines become plain assignments.

I only touch lookups whose result goes straight into a typed field. A lookup used in an expression without a target type would not infer the right type and could need to keep its cast, so I check each site rather than editing blindly. The same cleanup applies to OtherFragment, the activities, and OtherListAdapter's view holder. In LikeFullImageActivity I also drop the redundant toString() on getAbsolutePath(), since that already returns a String. This needs no new tests. A clean compile plus the existing screens inflating correctly confirms that nothing changed.